The enchantment rules file has small bits of leftover clutter. It imports java.util.Iterator without using it, and the table cost calculation for levels above the native maximum keeps its config settings in a variable named "legacy", which is misleading. Clean both up without changing behaviour.

In EnchantmentRules, the cost for a level above the native maximum reads ControlConfigManager.current().enchanting_upgrades into a local called legacy. It returns minimum_table_cost plus the extra index times Math.max(1, bonus_step_cost). Nothing about those settings is legacy; they are the live upgrade configuration. The name suggests a deprecated path and makes the comment's worked example harder to follow. I am renaming it to settings. The arithmetic, the Math.max(1, …) guard on the step and the early return through m_6183_ stay exactly as they are. I am also dropping the unused Iterator import. I should check that nothing else in the file still uses Iterator before removing it, though the compiler will catch it if something does.

This is part of a wider tidy-up. ModCommands reuses its local parseResults, and ConfigurableShapedRecipe uses the short FriendlyByteBuf name. The recipe file probably needs a matching import, which I should confirm. No test changes are needed, but a test that pins the level 6 and level 7 start costs against the comment's example would confirm nothing moved.